The theme selection dialog stops the build because it uses FlowRow, which the Compose foundation layout library marks as experimental, without opting in. Other screens have the same problem with Material3 experimental APIs. These screens need to compile cleanly again without changing their behaviour.

ThemeSelectionDialog lays out its preset theme colors with FlowRow. The compiler requires an explicit opt-in for FlowRow under the version of Compose foundation in use. Without one, the dialog probably fails to build, or at least warns in a way our settings treat as an error. The fix is to opt in at the composable that uses the API. I put @OptIn(ExperimentalLayoutApi::class) on ThemeSelectionDialog and import ExperimentalLayoutApi.

I could opt in module-wide with a compiler flag, but that would hide every future use of an experimental API. A per-function annotation keeps the opt-in visible and limited to the code that needs it. The same approach goes on ColorPickerScreen, AboutScreen, ReportsScreen and FastSettingsScreen with ExperimentalMaterial3Api, since they use TopAppBar or ModalBottomSheet. Some call sites also need updating to renamed parameters on windowInsetsPaddingWithStatusBarColor and SettingsCheckBox. None of this changes runtime behaviour, so the real check is that the module compiles. No new test is needed.